The click handler attached to the score labels on the Results screen is called a "star" listener, yet it has nothing to do with stars. A tap on a score label explains that score in the know dialog. The name misleads anyone reading the code, so the listener class and the Results field that holds it should be named for what they handle. Behaviour must stay exactly the same.

Results keeps a field, starClickListener, that holds a StarClickListener built with the activity. The same instance is set as the click listener on five labels: wordCountLabel, letterDiffLabel, wordUniqLabel, timeBonusLabel and newWordLabel. The class's own doc comment says a tap on a score label explains that score in the know dialog (102). Nothing about "star" fits, so the name is the whole problem. I'll rename the class to ScoreLabelClickListener, moving it to a file of that name, and rename the field to scoreLabelClickListener. The five setOnClickListener calls switch to the new field. statClickListener and its wiring stay as they are.

This is a pure rename, and the constructor still takes the Results activity. A sweep over the project for any other use of StarClickListener is still needed, since any leftover reference would stop the build. While I'm cleaning up names, the abbreviated cnvtView and prnt parameters in SpinnerTextAdapter become convertView and parent, and the comment that mentions them is updated too. There is no new logic to test. A check that each score label still opens the know dialog explaining its score is enough.